The activity screens, this one included, look up their bound views through b0_2.g0, a helper whose name is unclear. It lives in androidx.transition, a package with no connection to view lookup. Its argument order is the reverse of what readers expect: the id comes first, then the root view. Anyone reading onCreate has to guess what g0 does. The lookups should go through the standard, documented view-binding helper. Each screen should still fail with the same "Missing required view with ID" message when a required view is absent.

In onCreate I inflate activity_home_customize_layout_save and then fetch four children. These are dialog, preset_1, thumbnail_frame and tool_bar. Each is fetched by calling b0_2.g0 with the id first and rootView second. A null result is turned into a NullPointerException that names the missing resource. The results feed ItemEditBinding.bind and the ListFragmentBinding constructor. The behaviour is fine, but the call site is opaque. The helper sits in androidx.transition and has an unclear name.

androidx.viewbinding.ViewBindings.findChildViewById already does this job. I switch the import and rewrite each call with the root view first and the id second. The casts stay as they are: dialog to FrameLayout?, thumbnailFrame to ConstraintLayout?, toolBar to Toolbar?. preset1 keeps its explicit View type argument, and the elvis-throw blocks are not touched. I could instead rename b0_2 or wrap it, but that keeps a private copy of a library function. That is the more obvious path here, and I'd rather not take it.

The main risk is the swapped argument order. The arguments are a View and an int, so a mix-up would not compile, but I'm checking every call. The same swap is needed in the other activities, such as the favorite, playlist-edit and album-detail screens. In the album screen, b0_2.Z0(track) is also in use, and there it becomes listOf(track). I still need to confirm that ViewBindings is on the classpath. I also need to check whether b0_2 has any callers left. A test should inflate the layout and check that all four views bind. With one view missing, it should check that the exception names that view's id.